The APM bridge test class has a second scenario on per-app-id control settings. It repeats ground the suite probably covers elsewhere and adds upkeep as the wider tests are tidied. The class should keep only the main fetch-and-apply check, with no unused imports left behind.

Today the class has two tests. The first fetches settings for "velrara-apm" and asserts that Hawk is enabled with a block mask of 5. The second, controlSettingsArePerAppId, starts with an unknown app being enabled with mask -1. It then sets Hawk_Control for "off-app" to disabled with mask 511 and fetches both "off-app" and "plain-app". It expects the first to read as disabled with 511 and the second as enabled with -1. That scenario mainly restates how CC keeps separate state per app id. It is also the only user of assertFalse. The sibling tests are being tidied the same way: the switch-account test is reshaped around a logout, and the app-start test points its locale check to the GATBasePluginTest test.

I am dropping the whole test rather than trimming it, because a partial version would still be a second fixture for the same control path. I also remove the assertFalse import so nothing is left unused. The remaining test still pins down that a fetched setting reaches isHawkEnabled and getBlockMask. Before deleting, I still need to confirm that per-app separation, especially the -1 default for an unknown app, is asserted somewhere else. If it is not, that behaviour loses its guard.